The bottom bar sometimes draws its up-arrow hints next to an empty subtitle or footer, because empty strings are not recognized reliably. Also, when key handling throws, the error disappears silently and the screen is left stale. Arrows should appear only for non-empty text, and failures should be visible and followed by a redraw.

In the bottom-bar painting code, MainCanvas decides whether to draw arrowUp beside the subtitle and footer by testing `currentWindow.subtitle != ""` and `currentWindow.footer != ""`. That compares references, not contents. An empty string built at runtime, such as one from concatenation or parsing, is a different object from the literal, so the test passes and an arrow is drawn beside nothing. I'm switching both checks to `!"".equals(...)`. Putting the literal first also means a null subtitle or footer doesn't throw at that check. Whether drawText and stringWidth accept null still needs a look.

In keyPressed, the whole handler sits in a try whose catch is empty. Any exception skips the `display.refresh()` at the end of the try and leaves no trace. I'm printing the stack trace and calling `display.refresh()` in the catch so the screen gets redrawn after a failure. A test should check that an empty, non-literal subtitle draws no arrow, and that a throwing key handler still leads to a refresh.